Several Robolectric test classes carry their own copies of the same helpers. Each one opens a screen from the main activity's entry strip by scanning the entries for a label and clicking it, and each one has a private way to fetch the current store record from the stub backend. Tests for store settings, preferential goods, red packets and the left menu all repeat these bits with small differences. This makes new tests slow to write and lets the copies drift apart. I want these shared steps to exist once, in the common test support, and every test to use that single version.

Today the `open()` helper in the store settings test builds a `MainActivity` and reads the `ll_main_entries` `LinearLayout`. It walks the children looking for the `TextView` whose text is "店铺设置", clicks it, and then calls `next(main, StoreSettingActivity.class)` to catch the started activity. The preferential goods test has the same loop inline for "超值商品". The red packet test keeps its own `entry(label, class)` and `follow`. Every test that checks saved data also has a private `store()` that posts to `/businessStore!getById.do` with `MyApplication.token` and takes `rows` from the reply. Because the copies are alike but not the same, a change in how the main screen lays out its entries would have to be fixed in several places.

I will move the entry lookup into `StoreScreens` next to `next`, `answer` and `text`. It will be a static `entry(activity, label, class)` that clicks the matching entry and returns the next activity. The store fetch will become `Stub.store()`, since it is a backend call like `Stub.post`, and it will not be a screen helper. I considered keeping thin private wrappers in each test, but that leaves the duplication in place under a different name. Passing the activity explicitly also matches the style of `text(activity, id)`, which the left menu test is switching to from its own one-argument `text`.

In this file that means `open()` becomes a call to `entry(main, "店铺设置", StoreSettingActivity.class)` followed by the existing wait for the store name to show. The private `store()` goes away and both call sites use `Stub.store()`. The `LinearLayout`, `TextView` and `MyApplication` imports are no longer needed. One edge case carries over: the old loop clicked every matching child and did not stop at the first match. The shared version should still click an entry whose text matches exactly. If no entry matches, no activity starts, and the failure should surface in `next`.

There is no new behaviour to test. The existing tests are the check: store settings should still save tel, name, address and pictures, and the other tests should pass unchanged after switching to the shared helpers.